Interface components go by two type names across the script handlers. Some handlers take `ComponentState`, while others, including the ones in this file, still declare `InterfaceComponent`. This makes the code hard to follow and makes values awkward to pass between handlers. The wanted result is a single component type, `ComponentState`, used everywhere a component is looked up, stored on a cursor or passed to a handler. Script behaviour must not change.

In this file, `executeScript` pops an encoded value from the int stack. It resolves the component through `SettingsEntry.getConfigEntry` and picks the flags group from the upper 16 bits. The helper that reads the primary or secondary `TileCursor` takes its component from `storedScript.component`. Both hold the result as `InterfaceComponent`. So do the parameters of `queueScriptEvent` (which throws once depth reaches 10) and `storeIntField` (which pops one value into `storedValue`). Elsewhere, handlers such as `popStringArg` already take `ComponentState`. Because of that, the concept is split across two declared types. I want every declaration here to name `ComponentState`. I keep the bodies untouched, including the stack arithmetic and the depth check.

A rename in one file can't stand alone. The return types of the various `getConfigEntry` lookups, the `component` field on `TileCursor`, and the parameter of `EntityRenderer.popWidgetBounds` all need a look so they agree. The same goes for `client.selectedWidget` and static uses like `activeWidgetId`. The same sweep covers the other script handlers. In `popStringArg`, the second parameter is typed `ItemTable` though most sibling handlers take `ClientFlags` there. I align it too, so it shares their signature shape. I prefer renaming outright over keeping `InterfaceComponent` as an alias or subclass, because two names for one thing is the problem itself. The main check is that the project compiles. A test should show that `storeIntField` still pops exactly one value and that `queueScriptEvent` still throws at depth 10.